The banner loading path still uses the in-house `core` ad types for size, request and result callback. The rest of the loader is moving to the Google Mobile Ads `AdRequest`/`AdSize` types and a JS bridge callback. The banner task should accept those types too, so callers can pass real SDK requests and route results to the bridge.

Right now `BannerLoadTask` holds a `core.AdFormat` fixed to `AdFormat.BANNER`, a `core.AdRequest`, and a `core.ResultCallback`. `BannerAdLoader.loadBannerAd` builds this task and hands it to `mu.OooO0O0.execute` when its two flags are on. The loader's comment says both paths request the same size, so the loader and the task have to switch types together. If the task kept `core.AdFormat` while the loader moved to `AdSize`, the sizes would no longer match in type. The constructor would also stop compiling against the loader's new `AdRequest` and `BaseJsBridge` arguments.

I'm swapping the field types in place rather than adding an adapter layer. The task is a plain holder, so a conversion wrapper would only add another place for the two to drift apart. The size stays fixed: it becomes `AdSize.BANNER`, not a value passed in by the caller. Anything else that builds `BannerLoadTask` or reads its `adSize`, `request` or `callback` fields probably needs a look for the same type change. A test should construct the task through `loadBannerAd` and assert that `adSize` equals `AdSize.BANNER` and that the request and bridge pass through unchanged.